The factory that builds `StartSessionUseCase` for the liveness flow no longer compiles. The argument names it passes do not match the use case's constructor parameters. The factory needs to build the use case again from the same owner services, so the SDK can start a liveness session.

Right now the factory calls `StartSessionUseCase` with named arguments such as `gallazaUserDetailsService`, `gallazaIdentificationController`, `flowController`, `loggingUseCase`, `manageDocumentUseCase` and `dispatcherProvider`. In Kotlin, named arguments must match the declared parameter names. These labels look like they belong to some other class, so the call fails to resolve. The values look right: the config from `secureStorage.getConfig()!!`, `stepRouter`, `resourceLoader`, `loggingUseCase`, the locator's manage-document use case, and `configStore`. I will keep them and relabel each one to the constructor's real name: `identificationUserDetailsService`, `gallazaErrorUseCase`, `storeIdentificationSessionData`, `gallazaInternalLoggingHandlerUseCase`, `setSdkInfoUseCase` and `rxJavaUtils`. I still need to check that each value's type fits its new slot.

Switching to positional arguments would hide mistakes in the order. Renaming the constructor's parameters would spread the change to its other callers. `apiService` stays as it is, so it is still created on each invoke, and the `!!` on the config is unchanged. Sibling factories such as `DocumentAnalysisInteractorFactory`, `ServicesBundleFactory`, `VerificationClientProvider` and `CaptureFlowProvider` have the same mismatch and need the same relabelling. A test should invoke the factory and check that it returns a `StartSessionUseCase` wired to the owner's instances.